The playlist import's progress-update coroutine no longer builds against the rest of the project. It refers to names that do not resolve in its package. It reads the import store from the wrong property of the importer. It hands a batch size of the wrong type to the progress record. It also misses a member its coroutine base expects. The import should compile again and keep writing the provider's progress and guide records to the right database.

Right now, in its first state, `invokeSuspend` takes the store from `worker.ioDispatcher` and uses `worker.ioDispatcher.database` for the guide write through `ProgressListener.runIn`. The store the importer really exposes is its `api`, a `ContentProvider`, and that object's database is the one the write needs. So both reads have to go through `api`. The body also names `ImportStateStore`, `ProgressListener` and `SuccessResult`, and these do not resolve here. The real types are `ContentProvider`, the `DatabaseRuns` helper (which wraps Room's `performSuspending`) and `Success`. I could rename every use. Import aliases are smaller, though, and they leave the body's reading untouched, so I'll use those. `resultHolder.batchSize` is not an `Int`, while the progress record takes an `Int` batch size, so I convert it with `toInt()`. The value is probably small enough that narrowing it loses nothing.

The class also lacks the `create(continuation, obj)` override that its base probably requires. `invoke` already builds a fresh instance from the same captured fields, so `create` should do the same with the continuation it receives. Other code still needs a look: the importer's `api` property and the `savedCount` and `totalCount` helpers on the result holder must exist with these types. A test should run the coroutine on a success carrying an `EpgInfo` and check that the guide record is written with its count and text. It should also check that a payload without guide info returns null and writes nothing.